The test backend that simulates a dropped connection resets each socket the moment it is accepted, so the app's request may fail while it is still being written, not while it waits for a reply. Tests that mean to cover "connection reset mid-response" are therefore really covering a send failure. The reset should happen only after the full request has arrived.

Right now the resetter thread in BackendTestSupport loops on dropping.accept(), sets SO_LINGER to zero and closes the socket at once, which sends an RST. Because nothing reads from the connection first, the reset can land while the app is still sending headers or body. The client then probably reports a write-side failure, and that code path differs from the one we want to exercise: the request is sent and the server dies before answering. The fix is to drain the request before the abortive close, so the app is blocked reading the response when the RST arrives.

I'll read the head byte by byte until it ends with a blank line (CRLF CRLF) or the stream ends. Then I'll look for a Content-Length header case-insensitively and consume exactly that many body bytes with readNBytes, or none if the header is absent. Chunked bodies aren't handled, which is probably acceptable for these tests. A test should check that a POST with a body gets a reset error rather than a write error.